Our property controllers give their dialog validators severity levels as bare integers: 3 for "field is mandatory" and 2 for the PduToFrameMapping filter warning. Anyone reading these calls has to know, or guess, that these numbers line up with the JFace message-type levels. The number also hides whether a failed check blocks the dialog or only warns. I want every such validator to state its severity by the JFace name it stands for, with no change in behaviour. The code should then read correctly and stay tied to the framework's own definitions.

Throughout the controllers, the mandatory-field validators are built as NotNullValidator("field is mandatory", 3), or with similar texts such as "type is mandatory" and "Pdu is mandatory". In SwAxisIndividualController, all five choice fields in the "Add Data Prototype Ref" dialog do this: root composition prototype, component prototype, port, data element and assembly connector. PduToFrameMappingController also has a ValueValidator<String> for "Filter isn't valid" that uses 2. These literals are the message-type levels of JFace's IMessageProvider, where ERROR is 3 and WARNING is 2. That is how the dialog layer reads them: a mandatory field that is still empty is an error, and a bad filter string is only a warning.

The fix is to pass IMessageProvider.ERROR and IMessageProvider.WARNING in place of the literals, and to import org.eclipse.jface.dialogs.IMessageProvider in each file that needs it. I could add our own constants on NotNullValidator or ValueValidator. But the numbers already belong to JFace, and a second set of names could drift away from them. Naming the JFace constants directly states exactly what the dialogs consume. It also leaves the validator signatures alone, so no caller outside these controllers is affected.

The values compile to the same integers, so runtime behaviour stays identical. The same dialogs open, the same fields are mandatory, and the same messages appear with the same severity. It matters most that I map 2 to WARNING and not to ERROR in the filter validator. If I made it ERROR, an invalid filter might start blocking the dialog where today it only warns. In SwRecordLayoutVController the SW base type field is marked setOptional(true) and still carries a NotNullValidator at level 3. I keep that as ERROR and leave the odd combination for a separate look. The edit has to reach every controller that passes these literals: receiver annotation, calprm access, queued sender com spec, SW record layout, PDU-to-frame mapping, and every literal-type branch in ArrayTypeController. I should also search the rest of the project for other ValueValidator or NotNullValidator calls that still use bare numbers.

Because nothing changes at runtime, a test mainly has to pin down that the severities did not change. A small check that a NotNullValidator built with IMessageProvider.ERROR reports level 3, and that the filter validator reports the warning level 2, would catch a wrong mapping. Apart from that, a clean compile with the new imports is the main check.